The AI image-to-image gallery fragment, and the editor and cutout screens around it, call shared helpers through short, meaningless names. These include an analytics object with one-letter methods, a collection-changed event type, the load-more footer view, and Lottie playback calls. Nobody can tell from a call site which analytics event is being sent or what an animation call does, so reviewing and changing tracking or favorite handling is error-prone. I want these references to read as descriptive names, with identical runtime behaviour: the same events, payloads, animations and favorite state.

In this fragment the favorite button on a gallery item asks the LottieAnimationView whether it is busy through `lottie.r()` and returns early if so. `lottiePlay` starts playback with `lottie.y()` and attaches a listener with `lottie.g(...)`. The adapter gets its footer from `de3()`. Batch download reports through `wu1.z("all_save")` and `wu1.H(...)` with a map. The `@Subscriber` method `onAiCollectionEvent` receives a `ta` and matches items by `event.b().taskId`. None of these names says what it does. The check that guards against double taps is especially hard to verify, because `r()` could mean anything.

The cause is that the helper types and the calls to them carry opaque names, and those names spread across many files. My goal is to give them names that state their role. For the Lottie view I plan to use the standard `isAnimating`, `playAnimation()` and `addAnimatorListener(...)`. These probably match what the short calls already do, but I need to confirm each one before relying on it. The analytics object becomes `AnalyticsHub`. Its entry points become `reportSimpleEvent` for the bare-string call and `dispatchEvent` for the name-plus-map call. The event type becomes `AiCollectionEvent`, its detail accessor becomes `info`, and the footer becomes `CustomLoadMoreView`.

I could wrap the old names in a thin local helper inside the fragment, but that would leave every other caller opaque and add a second layer. I prefer to rename at the source and update the call sites. The related files show the same approach. In `AiCreateDetailFragment` the Glide target and transition types become `SimpleTarget` and `Transition` and the dp helper becomes `DensityUtils.dpToPx`. The cutout feature and art activity switch to `AnalyticsHub.reportSingle`, `reportEditorFeature` and the same two calls used here. Because the types are shared, the renames have to land together or the build breaks. Any other file that still imports `wu1`, `ta` or `de3` needs the same treatment. I still need to search the project for those.

One thing I will leave alone for now is `event.a()` in `onAiCollectionChanged`. It decides whether `collection` becomes 1 or 0. I am not yet sure what to call it, and a wrong name would mislead readers more than the current one. The method signature still moves to `AiCollectionEvent` so it matches the subscriber.

The edge cases are about keeping behaviour exactly as it is. The event-name strings, such as "all_save" and "fotor_mobile\$click_up\$AI_Face_project_Gallerypage", must not change, and neither must the map keys "resource_ids" and "task_ids". The subscriber must keep ignoring events whose taskId is not in the current list, where the index is -1. The EventBus matches subscribers by parameter type, so the event class posted elsewhere has to be the same renamed type. Otherwise favorites silently stop updating. The early return while the animation is running must stay, or quick repeated taps will restart the like animation.

For tests, the build itself is the first check that every reference resolves. I also want a test that posts a collection event for a taskId in the list and asserts that the item's `collection` flips and the item is notified. A second test should post an event for an unknown taskId and assert that nothing changes. A third should check that batch download still sends "all_save" and the click-up event with the same map contents. Finally, tapping favorite while the animation is playing should not start it again.